MediaAdapter refers to its image loader through the unreadable names d_2, d_2.f() and c(url, target). These say nothing about what the calls do, so the adapter is hard to read and maintain. It should use the image-loading library's real, readable API, and thumbnail loading should keep working exactly as it does now.

Today MediaAdapter imports c.b.a.b.d_2, holds a d_2 obtained from d_2.f(), and calls imageLoader.c(url, target) when a thumbnail URL exists. When the URL is null it takes the fallback branch instead. Judging by the sibling adapters, d_2 is probably Universal Image Loader's ImageLoader: f() is getInstance() and c(url, view) is displayImage(url, view). The fix is to import com.nostra13.universalimageloader.core.ImageLoader, get it with ImageLoader.getInstance(), and call displayImage. I keep the null-URL branch and the URL-building logic exactly as they are.

Renaming only this one file is not enough. VideoAdapter, ProgramAdapter2, ProgramAdapter and NewsAdapter2 use the same pattern, and the last two also use obscure adapter and options names. ImageViewActivity uses unclear types for its fling listeners. All of these should move to readable names together so the project still compiles against one consistent API. The loader configuration probably still needs a look, since ImageViewActivity now references ImageLoaderConfiguration. A quick check should confirm that thumbnails still load for a non-null URL and that the fallback branch still runs when the URL is null.